The filter handlers and builders look up their labels through `com.talnodex.mgm.AppResources.StringRes2` instead of the module's standard generated `R.string` resource IDs. This is inconsistent, and probably fails once that indirection goes away. Every label, such as the "quanbu" reset text, should resolve through the standard resources.

In `CustomerFilterHandler.bindView`, the reset puts an empty `selected_customers` list into the params and clears the whole result map. It then sets the value to `StringResources.getString(AppResources.StringRes2.quanbu)` and copies that value into the text view. The sibling handlers (Employee, Area, Product) and the Work Record and Schedule filter builders resolve their labels through the same `AppResources.StringRes2` holder. So the fix is the same everywhere: import `com.talnodex.mgm.R` and refer to `R.string.<name>` under the identical resource names.

I am only swapping the import and the resource reference, so the behaviour of `bindView` stays the same. Clearing the whole result map stays as it is. I still need to check that every name used, including `quanbu`, exists as a `R.string` entry in that module. I also need to find any remaining `AppResources` imports elsewhere. A test should assert that after `bindView` the filter value and the text view both equal the string for `R.string.quanbu`, and that `selected_customers` is an empty list.